Several screens in the fragments package, including the rewards screen, rewards history, edit child and new note, extend a project-specific BaseFragment. They reach their host activity through its getLifecycleActivity() accessor rather than the standard one. We want these screens to be ordinary Fragment subclasses that get their host through the framework's getActivity(). Their current behaviour must stay exactly the same: the same null and isFinishing checks, the same MainActivity calls, dialogs and requests. This keeps one less custom layer between the screens and the framework and makes them read like standard Android code.

ReferAndEarnFragment currently extends BaseFragment and goes through getLifecycleActivity() at every point where it needs its host. In onCreate it reads the token, current child and profile from Shared. In onViewCreated it locks portrait orientation, locks the drawer, hides the bottom bar, child image, child picker and notification icon, and sets the "Kriyo Rewards" title. It also builds the adapters and touch listeners, shows FeeTagSelectDialog, the remind-via dialog and the SMS consent alert, and handles the network and server error paths. Many of those uses treat the accessor as "the host activity, or null when detached", either through an explicit null check or a null plus isFinishing check.

The need is to drop the dependency on BaseFragment for these screens. RewardsHistoryFragment, EditChildFragment, NewNoteFragment and others are moving the same way, so this class should follow. I am not assuming anything about what BaseFragment does beyond providing that accessor. Before I switch the superclass I still need to check whether any of these fragments rely on something else it offers, such as an overridden lifecycle hook, a field or a helper. If one does, the plain Fragment version would silently lose it. I also need to confirm that the Fragment type this file resolves to is the same one MainActivity.replaceFragment expects, and that its import is in place.

I'm going with a straight substitution of getActivity() for getLifecycleActivity(), keeping every call site and guard exactly where it is. I could cache the activity in a local or a field, or fold the repeated MainActivity casts into a helper. Both would change more than the task asks and would mix a refactor into what should be a behaviour-neutral swap. Reading getActivity() fresh each time also keeps the null checks meaningful across asynchronous callbacks such as onSuccessResponse and onErrorResponse, where the fragment may have been detached since the request started.

The edge cases are the detached states. The existing guards stay: the null check around the onCreate reads, the null check in onViewCreated, and the null plus isFinishing checks before each dialog.show(). The 498 logout branch still runs only when the host is present. Many spots have no guard, among them the else branch of the error handler that calls haveNetworkConnection() and the getSMSAccess call in setSelection. These keep whatever behaviour they have now with the new accessor. The error-handler one sits inside a try that catches Exception. I'm not reshaping them here.

Beyond this file, the same swap has to happen in every fragment that extends BaseFragment, plus anything else that calls getLifecycleActivity() on one of them. Only then can the base class be retired or left unused. NewNoteFragment picks up an android.app.Activity import as part of that, so some of those files need small extra adjustments. I should search the project for remaining getLifecycleActivity references and for any code that treats these fragments as BaseFragment, for example instanceof checks or casts in MainActivity. Those would break once the superclass changes.

A test should pin down that, once attached to MainActivity, the rewards screen still hides the same chrome, sets its title and opens RewardsHistoryFragment with the "selFilter" argument. It should show that with the host gone, the guarded paths skip their dialogs and MainActivity calls instead of throwing. It should also confirm that a 498 server error still reaches calAPILogout, so the accessor change leaves the visible flow unchanged.